In the CRM customer area, nothing yet checks the customer-contact row. We need a test that pins down two things. The row should show the contact's name. Tapping its call button should place a phone call to the contact's mobile number. Without this, a regression in the contact list, such as a wrong field bound or a dial that goes nowhere, could ship unnoticed.

CrmTest already drives list adaptors directly. It builds a host Activity with Robolectric.setupActivity, inflates a row through getView into a FrameLayout, clicks buttons such as R.id.buttonCustomerMap, and reads the result with ShadowToast or shadowOf(host).getNextStartedActivity(). There is also a text(row, id) helper for reading a TextView. ContactsListAdaptor and ContactsInfo in the crms.contact packages have no such coverage. I'll follow the same pattern. I'll build a single ContactsInfo with setUser_name and setMobile, wrap it in Arrays.asList, and construct the adaptor with the host. I'll render row 0 and assert that R.id.contact_name reads the name.

For the call, the important part is the started intent, not a toast. I'll click R.id.contact_call and take the next started activity. Then I'll assert that its action is Intent.ACTION_CALL and its data string is exactly "tel:" plus the mobile. That checks both the action and that the mobile field, not some other field, feeds the URI. I'm assuming the adaptor's constructor takes a Context and a List, and that these view ids exist in its row layout. I should confirm both before relying on them. I'll also add the two imports next to GroupDb.